Server timestamps like "2014-05-01T23:59:00.000Z" are UTC, but the app reads them in the device's local zone. Day titles and dates can land on the wrong calendar day; for a UTC+9 user, 23:59 UTC on May 1 should show as May 2. Dates should reflect the true instant.

DateParser builds serverDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it matches a literal Z and carries no zone meaning. SimpleDateFormat then parses the wall-clock fields in the JVM default zone. A UTC instant therefore shifts by the device offset before it is formatted into CalreraDayDateFormat or CalreraDateFormat. I could switch to the X zone pattern, but that depends on platform support. The narrower fix is to keep the pattern and pin the parser's time zone to UTC in the static initializer, using a shared constant in Constants, presumably ETC_UTC.

The display formats stay in the local zone on purpose, so the local day is shown. The same pattern is built in CalreraDateUtils, once as a static field and once as a local format in the day-title path. Both need the same zone. The test helper that builds timestamps must also format in UTC, or its relative-time checks drift. A test run in Asia/Tokyo should confirm that 23:59 UTC on May 1 reads as "May 2" through both DateParser and getDayViewTitle. It should also confirm that 10:00 UTC stays on May 1.